Calls to getAdapter across the VelneZa plugins, such as the IEFactorsRate lookups in EFactorNode, still cast their results explicitly. With the generic getAdapter signature those casts are redundant, clutter the code and probably draw compiler warnings. The wanted outcome is the same behaviour without the needless casts.

In EFactorNode, isSessionOpened and getEFactorRate both take the project's underlying resource and call getAdapter(IEFactorsRate.class), then cast the result to IEFactorsRate. Everything that uses that value is unaffected by the cast: the null check and the calls to getRateForFactor(id). The platform's getAdapter is probably the generic form now, where the Class argument fixes the return type. If so, the cast only restates that type, and removing it changes nothing at runtime. I am dropping the casts and not adding a suppression annotation, because the cast has no purpose. This only compiles if the platform target really exposes the generic getAdapter. I still need to confirm that in the build setup.

The same pattern occurs across the codebase. There are IUCProject lookups in InformationObject, AbstractVelneZaResource, GeneratorBuilder and the wizards, IUCWorkbenchModelFile lookups in the parsers and folders, and IFile and IResource lookups in the editors and the navigator. I am cleaning them all up together. Any cast that does real narrowing has to stay, for example the IResource cast on selection.getFirstElement(). No behaviour changes, so a successful build plus the existing tests covering rate lookup and session state are enough.